The pack screen reads puzzles.json on its own, using a Scanner, while the main puzzle screen has a separate reader for the same asset. Both screens should get the puzzle data through one shared reading path, so that a change to how the file is loaded only has to be made in one place.

Right now MainActivity.loadJSONFromAsset is an instance method. It opens puzzles.json through this.getResources().getAssets() and reads the whole file as UTF-8, returning null on failure. packInfoActivity does not use it. It opens the asset itself and slurps it with a Scanner delimited on "\A", only to collect the keys that start with puzzleType. The two readers can drift apart. The Scanner version also has its own quirks, for example next() on an empty stream.

Calling the existing helper from packInfoActivity through a MainActivity instance isn't possible, so I'll make the helper static and have it take a Context. I'll use that Context for getResources() where it now uses this. MainActivity passes this. packInfoActivity calls MainActivity.loadJSONFromAsset(this) and drops its InputStream and Scanner imports. One edge case is that a null return now reaches new JSONObject, which probably throws inside the existing try. A test should check that packInfoActivity still lists exactly the ids with the puzzleType prefix.